In TW2PlayingModel, the photo thumbnail path goes through in-house cache and request-option types and opaque one-letter calls such as `o`, `p` and `i`. That makes it hard to tell what the code does or to keep it in line with the other screens that load camera photos. I want this load written against Glide's standard, readable API. Its behaviour must stay exactly as it is today:

- the memory cache is skipped
- everything is cached on disk
- the same frame value is used
- the image is center-cropped
- the same placeholder is shown
- no animation is played

For a file of type 1, the current code builds the Novatek photo URL and creates an ImageRequestOptions. It calls skipMemoryCache(true), sets ImageCacheStrategy.ALL, uses frame(1000000L) and applies centerCrop. It hands the options to the RequestManager through `o` inside a synchronized block, then chains `load(url).p(ic_m_2_resources_bg).i().into(imageView)`. The names `o`, `p` and `i` are unclear on their own. Judging by how they are used, they are applying default options, setting the placeholder resource, and disabling the transition. The other camera screens are moving to the same vocabulary. These are the picture adapter, SelsaRexModel, TW2PhotoAdapter and GalvoLixPlayingModel. If this file stays on the wrapper types, it would be the odd one out.

I'll switch the imports to Glide's DiskCacheStrategy and RequestOptions. I'll replace the three calls with applyDefaultRequestOptions, placeholder and dontAnimate, keeping every flag and value as it is. I'm keeping the synchronized block and the default-options approach rather than moving the options onto the load itself. That would change scope, because the defaults currently apply to the whole activity-bound RequestManager, and this work is meant to rename, not to change behaviour. The video branch and the fallback placeholder branch stay untouched. Other imports of the old cache and coordinator types elsewhere in the project still need a look.

A test should pin down the photo path: it uses the same placeholder, DiskCacheStrategy.ALL, a skipped memory cache, center crop and no animation. It should also confirm that types that are neither photo nor video still get the placeholder straight away.